Booking a doctor has two problems. In the payment-method picker, the options are hard or impossible to read because the text colour does not contrast with the white panel. The booking itself also does not clearly carry the doctor's fee. The booking form should show the fee (for this doctor, "20元"). The same amount, stored in fen as 2000, should be recorded on the saved booking and on the order created when the user starts paying. This matters because users need to see what they are choosing and what they will pay, and the backend needs the correct amount to charge.

Today the booking tests in BookingTest only pick the third row of the payment-type list in StringDialogActivity. They never look at how that row renders. The unpaid-booking test checks only name, age, sex and status on the stored yuyues record, and only paystatus and channel on the matching order. Nothing pins the fee anywhere. That is probably why unreadable rows and a missing or wrong price went unnoticed. I also need to check the app code that fills the dialog's adapter, the detail screen's tv_price, and the submit payload that builds the booking and order.

For the colour check, I will have the list's adapter build row 2 with getView and read getCurrentTextColor from the TextView. I won't compare against one exact colour, because that would break on any theme tweak. Instead I will require the sum of the red, green and blue channels to be under 384, roughly "darker than mid-grey", which is what readability on a white panel needs. For the price, SubscribeDetailActivity should show "20元" in tv_price before submitting. After submitting, the yuyues record must have price 2000, and so must the order found by yuyueid once the user has tried to pay and backed out unpaid. Checking the stored values, and not just the label, keeps the display and the persisted amount from drifting apart. Storing fen as an integer also avoids rounding on the charge side.

Related tests elsewhere move the same way. GroupTest compares the full WebView URL built from server.baseUrl() instead of just its suffix. OrderTest checks that a group question order pays that group's product at 3000 and that each order shows its own pay number. The production side has to change to match. That means dark text in the picker rows, the fee rendered on the form, and the price carried into both the booking and the order. That code still needs a look to confirm where the price is currently lost.